In the goods screen, each category row shows its goods in a grid, but a category with several goods shows only the first row of that grid and the rest are cut off. Every good in a category should be visible once the category is expanded. Without that, shop owners cannot see or tap the goods hidden below the first row.

Each category row in the expandable list holds a GridView, R.id.grid, for its goods. A GridView nested inside a scrolling list row is measured by the list with an unspecified height, and it then sizes itself to a single row. Only the first row of goods gets laid out, and the rest never get child views. The grid has no reason to scroll on its own, since the outer list already scrolls. So I want a grid that measures itself at full content height. I'll do that by passing an AT_MOST spec with a very large bound to onMeasure and using this grid in the row layout in place of the plain GridView. Setting a fixed height or computing rows by hand would break whenever the column count or item size changes.

For the test, the J16 goodsByCategory job is a good fit. After the good 摩卡 is added as the third good in category 0, I expand group 0, idle briefly, and assert that the grid has 4 child views. A single clipped row would probably yield fewer children, so this count catches the bug. I'll also update the J16 description to say that every row of a grid is shown.